The factory classes that build presenters from ApplicationViewModule have no constructor, so their module and provider fields can never be set. They also call module methods that no longer line up with the module's view-named provides methods. The factories should be constructible with their dependencies and should delegate to the right module methods, so injection works again.

Today GenrePresenterFactory holds a module and a Provider<FaqPresenter>, but nothing assigns them. get() would throw at provider.get() before a null module ever reached providePresenter. providePresenter also calls instance.provideFaqDetailPresenter. From the sibling factories I gather the module now names these methods after views, for example provideFaqView here and provideFaqListView in TrailerPresenterFactory. Probably the old name is gone or out of step. I still need to check the module to confirm the signature takes a FaqPresenter and returns a FaqDetailPresenter.

The fix is a constructor that takes the module and the provider, and a switch of the static method to provideFaqView. A constructor keeps get() unchanged and fits how the other factories take their dependencies. Setters or a static create method are possible but would not match. The same two changes apply to every sibling factory. NotificationPresenterFactory is an odd one, because it maps to provideLoadingView rather than a stub-named method. Whoever creates these factories must now pass both arguments, so those call sites need a look. A test should build the factory with a module stub and a provider, then check that get() returns the module's result. It should also check that a null from the module triggers the precondition message.